In the settings screen, when the polar speed minimum prompt is confirmed with an empty answer, the stored polar speed minimum should stay as it was. Right now this case is not covered by any test, so a regression that blanks or breaks the value would go unnoticed.

The settings tests already drive preferences through the open, click and answer helpers, and they check results such as the device list's result intent. Nothing yet checks what happens to AltAir.polarSpeedMin when the user opens the "polar_speed_min" prompt, leaves the field empty and presses the positive button. Parsing an empty string as a number is the obvious place for this to go wrong. It could throw, it could silently store zero, or it could leave the field untouched. I want the behaviour pinned so the value stays as it was. I still need to confirm that the current prompt handling actually does that, because if it doesn't, the handler needs a fix and not only a test.

The test reads AltAir.polarSpeedMin after open(), clicks the preference, answers "" with DialogInterface.BUTTON_POSITIVE, and asserts the value is unchanged with a zero delta. An exact comparison is right here because nothing should touch the double at all. I use the positive button on purpose, since cancelling would pass trivially. No helper changes are needed, because the test reuses the existing click and answer helpers.